The settings card's Compose body works through a concrete composer type whose members have opaque, unclear names (x, L, T, O, l, c0, G, m, P_3, p(true)). Nobody can tell from reading it which call skips recomposition, which opens or closes a layout node, or which one reads the stored hash. The same problem runs through the other card and header lambdas in this package. I want the body written against the public Compose runtime composer API, with its comments speaking the same vocabulary, so the node-nesting logic can be read and maintained safely. What gets rendered should stay exactly as it is.

Today the invoke method casts its second argument to H.p_2 and drives it through short members. From how they are used, the meaning is fairly clear. x() gates the skip path and L() runs when skipping. P_3 is read as the hash key and m() returns the local map. T() comes before node creation. The field O selects between l(ctor) and c0(). G() is compared against the hash, and p(true) closes a node. These line up one-for-one with the runtime Composer interface: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The local map variables also change type, from H.o0 to CompositionLocalMap.

I am choosing to cast to Composer and call the interface, and not just to rename locals or add more comments. Comments can drift from the calls they describe. The existing comments already say "composer.O picks composer.l(ctor) or composer.c0()", which means nothing to a reader. With the interface, the calls document themselves, and the comments only need to explain intent. Examples are why the hash is rewritten only on insertion or mismatch, and why the column must be closed before the switch is placed in the row. I will rewrite those comments in the new names rather than drop them, because the ordering point about the two endNode calls is the main trap in this method.

The structure must stay exactly as it is. The skip test stays (changed & 0x11) == 16 combined with getSkipping(). The row and then the column each get startReusableNode, then createNode or useNode, then the measure-policy, local-map, hash and modifier setters. The column's endNode must come before the material switch call, and the row's endNode after it. Swapping them would put the switch inside the column. The hash setter still runs only when getInserting() is true or rememberedValue() differs from the key.

The helper calls such as H.d_2.O, A.k_2.o, T.a_2.d, r.M_2.a, r.r_2.a and the text and switch calls keep receiving the same composer object, which is now typed as Composer. I still need to check that each of those helper signatures accepts the Composer interface type. If any declares the concrete class, this file will not compile without a cast. I also need to confirm that the concrete class actually implements Composer, or the cast at the top will fail at runtime.

The same rewrite has to happen in the sibling lambdas that share this pattern: the friend card, the friend request card and the header content. Each of them needs the two imports and the same mapping, and their comments need updating too. Doing it everywhere at once keeps a single vocabulary across the package. Any other files that still use the old member names need the same treatment.

Testing should pin down behaviour, not names. A Compose UI test of the settings card should check that the title and subtitle sit in a column and the switch is a sibling of that column inside the row. It should also check that toggling the switch calls onCheckedChange with the new value. A recomposition check with unchanged inputs should confirm that the card still skips, and that a changed checked value redraws only the switch state.